The notification channel IDs for team, answer and app-update notifications are typed as bare strings where the channels are created, and probably again wherever notifications are posted. If one copy is changed or mistyped, a notification goes to a channel that does not exist and is silently dropped. Each ID should be defined in one place.

In Notifier, the channel setup creates the team, answer and update channels from the literals "between_team", "between_antwort" and "between_update". The classes that post to these channels probably repeat the same strings. Nothing ties the two copies together, so a rename or typo would only show up as notifications that never appear. I want each ID owned by the class that posts on it: TeamNotifier.CH, Antworten.CH and Update.CH. Notifier then refers to those constants when it creates the channels. I could gather every ID in Notifier instead, but keeping each one next to its only sender feels more natural. The remind and news channels already use a constant such as CH_REMIND, so the file ends up consistent. This fits the wider cleanup going on, where TeamArea replaces magic numbers like 999 with U.R_PILL and 0xFFF3F1EA with U.CREAM.

The constant values have to stay exactly as the literals are now. Otherwise existing installs would get new channels, and any settings users made for the old ones would be orphaned. The new constants need declaring in those three classes, and their posting code should use them. A test should check that each posting class's channel ID matches a channel that Notifier creates.